Replaying a Pick 3 ticket that has many boards does not work. When a user opens a pending Pick 3 ticket with eight boards (A through H) and taps "Replay Ticket", the board screen should open with every board filled in from the original ticket. It should show the eight-board, one-draw summary and the full price of R24.00. Today the replay fails for tickets with more boards than the screen already has ready. Users then have to re-enter every board by hand, or they cannot replay the ticket at all.

When Pick3BoardFragment restores a replayed ticket, it loops over ticketData.boardsItems. For each index i it takes the incoming BoardData and builds its selected numbers, then uses the fragment's own boardDataItemList at the same position. That list probably starts with only a few default boards. A ticket with more boards than that list holds reaches an index with no entry, and the replay likely breaks with an out-of-bounds error. At best it drops the extra boards.

The smallest fix is inside that loop. Before handling board i, I grow boardDataItemList with fresh BoardData entries until its size is greater than i. The rest of the restore logic, including the quickpick branch and the selectionBoards count, stays as it is. Sizing the list once from boardsItems.size() before the loop would also work. Padding per index is local, though, and leaves existing entries untouched when the ticket has fewer boards than the list. I still need to check that any adapter or board count shown on screen reads from boardDataItemList after the loop, so the new boards appear and not only the first few.

The test in TicketsResultsJobsTest should buy a real PICK3 ticket with boards A–H. Each board is a manual STRAIGHT pick of 1, 2, 3 at stake 3, for a total price of 2400 over one draw. The test then goes to Pending Draws, taps View, and taps "Replay Ticket" in the dialog. It should check that the current fragment is Pick3BoardFragment and that the screen shows "Board A", "8 Board(s)/1 Draw(s)" and "R24.00". That proves all eight boards were rebuilt and priced.